The right-hand navigation drawer adapter's getView repeats the same "use the recycled view" assignment in every item-type branch, and twice for headers. This clutter hides the real per-type logic. It should read cleanly and match the left drawer adapter, with row behaviour unchanged.

Today getView sets row to the recycled view at the start of the IconItem (type 1) branch, the SectionItem (type 0) branch and the fallback branch. The type 2 header path then sets it once more after the null check. Only the view == null paths inflate a fresh layout and overwrite row. Those repeated assignments add nothing, provided row already starts out holding view. I need to confirm that at its declaration before I drop them, because otherwise a recycled row would come back empty. I could fold the branches into one shared assignment, but keeping the structure and deleting the repeats is the smallest change and keeps this adapter in step with the left drawer one, which gets the same cleanup.

The edge cases are headers and unknown types. A recycled type 2 view must still come back unchanged, and a fresh one is still inflated and returned early. For types other than 0, 1 or 2, the comment promises no row, so I want to check that branch sets row to null itself rather than relying on the removed assignment. Tests should cover each type with a null view and with a recycled view, plus an unknown type returning null.